The deposit/withdrawal request models carry two names for the same fields: the real getters plus one-line aliases that the withdrawal screens use. This is confusing and easy to misuse. Each value should have one accessor name, used the same way by every screen.

Today DepositRequest and DepositDetail each expose a getter per field, plus delegates such as getRequestCode, getAmount, getStateTitle and getStatus that only forward to getCode, getPrice, getStateText or getState. The withdrawal fragment calls getRequestCode when cancelling and when opening ViewWithdrawalsActivity with a DepositParams. The adapter does the same when matching an updated DepositDetail and when filling the code column. I want one name per field, so I am dropping the delegates. The models keep the names the withdrawal screens already mostly use (getRequestDate, getDoDate, getAmount, getStateTitle, getStatus). getCode stays as it is, so the callers here switch from getRequestCode to getCode.

This is behaviour-neutral, because every alias returned exactly what its target returned. The risk is in other callers, probably the deposit screens, that still use the old names such as getPrice, getState or getDateRequest. Those files need updating too. I also need a look at anything that reads DepositDetail's getDoneDate, getFile or getResponseFile. A compile is the main check. A small test could confirm that the adapter's updateItem still matches on code and updates state.